The ticket-change card's two public fill methods are named setDate, but they fill the whole card (title, colors, price, date) from a Schedule or TicketInfo, not just a date. The name misleads callers and readers. Rename them so the name reflects what they do, keeping behavior unchanged.

BusEndorseInfoView has two overloads named setDate. One takes a GetBusSchedule.Schedule and fills the card as the new ticket in primary color. The other takes a GetBusOrderDetail.TicketInfo and fills it as the old ticket in disabled color. Each sets the color type and the title, and the Schedule one also fills in the price template. Parsing the departure date is only one of the steps. "setDate" reads like a typo for "setData", and the class comment repeats the misleading name. The fix is a plain rename of both overloads to setData, with the javadoc updated to match. Overload resolution on Schedule versus TicketInfo stays the same.

EndorseTicketActivity calls both overloads on view_endorse_new and view_endorse_old, so those calls need the new name. Any other callers, such as layouts or other screens, still need a look, and compiling will catch anything I miss. No behavior changes, so existing UI checks should still show the new card in primary colors and the old one in disabled colors.